In the prototype-sharing screen, the variable holding the result of fetching the flag assets is called assets1. The name says nothing about what it holds, so the icon-adding step is hard to follow. Give it a meaningful name without changing behaviour.

Inside CompartirPrototipo, the code parses the features from the intent into caracteristicasArray. It then calls DescargaMenu().obtenerAssetsBandera(applicationContext) and stores the result in assets1. That value is logged. If it is not empty, it is passed to agregarIconosPrototipo to add icons; if it is empty, "vacia" is logged. The generic name hides that the value is the flag's asset path. Apart from logging it, the only thing done with it is a non-empty check before it is passed along as a location. So I'm renaming it to rutaBandera, which matches the Spanish naming used in the rest of the file.

This is a pure rename inside one local scope. I change the declaration, the log line, the isNotEmpty check and the argument, and nothing else. The log tags, the empty-branch message and the call order stay the same. Since nothing outside this block refers to the local, nothing else needs to change. A test, if one exists, should still see icons added only when the flag path is non-empty.